The info bottom sheet breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that has no no-argument constructor, and its ad settings are lost. The sheet should survive recreation and still show the same ad's settings.

Today InfoBottomSheetFragment takes its AdConfig only through a constructor and keeps it in a final field. When the fragment manager restores the fragment after a configuration change or process death, it instantiates the class reflectively with an empty constructor. There is none, so restoration fails. Even if there were one, the config would be missing, because it only ever lived in that field. The usual Android fix is to put the data in the fragment's arguments Bundle, since the system saves and restores that Bundle along with the fragment.

So I add a public empty constructor. The existing constructor keeps its signature for callers, but it stores the config in the arguments under "config" instead of the field. The field stops being final, and onCreate reads it back with requireArguments() before setStyle. I make it Serializable rather than Parcelable because AdConfig is a simple holder of string fields. That means AdConfig has to implement Serializable, and any custom-params field it holds probably has to be serializable too, which still needs a check. A static newInstance factory is the more idiomatic choice, but keeping the constructor avoids touching the places that already build the sheet. One edge case: if the fragment is created with the empty constructor and no arguments, requireArguments() throws in onCreate.

A test should recreate the fragment, for example with a FragmentScenario and recreate(), and confirm that the restored instance has the same publisherID and unitID.